Call sites across the activities and list items use several different names for the same helper operations. JSON parsing and lookup, network-image loading, request cancellation, tab-hint toggling and some preference accessors each go by more than one name. The shared helpers now expose one name per operation, so the message-detail list item no longer matches them and fails to build. It needs to use the same helper calls as the rest of the app, with unchanged behaviour: the same tips, recommendation rows, avatar loading with its default-icon fallback, and operation-button handling.

In ItemMessageDetail, every ext-info string is turned into a JSONObject through JsonHelper.parse. That happens for the type-1 tip, the type-2 recommendation (title, userImg, userImgExt), the operation extInfo (type, recordId) and operationExtInfo. loadIcon builds the "_200" URL and hands it to ImageLoader.loadImage with an ImageLoadListener whose onLoadFailed sets icon_default_user_big. Other screens reach the same operations through different names: display versus loadImage, getJsonObject versus getObject, getJsonArray and getList versus getObjectList. The helpers are being settled on one name each: parseJson for parsing and displayImage for network images. This class still uses the old ones.

The fix is a pure rename at each call site. I could add aliases in JsonHelper or ImageLoader so that old callers keep compiling. That would keep the very spread of names this work is meant to end, so I'll point the callers at the single names instead. The arguments and the listener stay exactly as they are: the URL, the target view and the anonymous ImageLoadListener with its fallback drawable. The TextUtils.isEmpty guards and the extJson null check around each parse stay too. The null check only helps if parseJson, like parse before it, returns null rather than throwing on bad input. I still need to confirm that, along with getInt's default when "type" is missing, which decides the tip branch.

Other places already have the same renames: PageApplicantInfoNew, PageInterviewer and PageApplicantNew; there are probably further users of cancel, send, setTabTipVisible and setTabHintVisible, plus the icon-extension preference accessors. I'll search the project for any remaining old names. A useful check feeds one message of each type, with empty, malformed and valid ext info, through the item. The rows should show the same visible sections, tip text and default avatar on a failed load as before.